Registration analytics are mislabelled. When the card-based one-key registration finishes, both success and failure are logged under the generic one-key-register event key. That key does not say which page or flow produced the event. Registrations from the card (up-SMS) registration page should be logged under their own page-specific registration event, so the funnel can be broken down by flow.

In RegistWithCardRegisterListener, both onSuccess and onFailed call EventLogger.logEventWithIntKey with RequestKeys.oneKeyRegister. Success passes code 0 and an empty detail. Failure passes the errorCode and detail. The listener belongs to the card registration fragment, which then either auto-logs in or, on failure, falls back to RegistNoCardFragment. The key is generic, so this page's events can't be told apart from other one-key registrations. The sibling no-card callback is moving from registerAutoLogin to requestDownsmsRegistPageLogin, so the naming is going page-specific across the flows.

I swap the key in both callbacks to RequestKeys.requestUpsmsRegistPageRegist. I leave the arguments, the progress and toast handling, and the fallback to manual registration as they are. Changing only the key keeps the success and failure paths consistent with each other. I still need to confirm that requestUpsmsRegistPageRegist exists in RequestKeys, and check whether oneKeyRegister is used anywhere else. A test should check that each callback logs the new key, with 0 and an empty string on success and the given errorCode and detail on failure.